Sharing a gift card from the transaction report fails to attach the card image whenever the user's mobile number or the transaction amount is missing. The card picture should always go into the share, with or without a personalized caption. Without the image the share is mostly useless even though the card data is there.

In the click handler, once I know vbGiftTransactionSecondItemClick has a card picture that handleConvertBase64ToImage can decode, I pick the share text. Today shareGiftCardBitmap is only set inside the branch where userMobileNumber has a non-empty value and the amount is non-empty. In the else branch the bitmap is never set, so it probably stays null or keeps the image from an earlier share. The outer guard has already decided the picture is usable, so tying the image to the caption fields is a mistake. The comment there even records that odd coupling.

I'll set shareGiftCardBitmap right after the outer check, before branching on the text, and rewrite the comment so it talks only about the amount text. The format string and the else-branch text stay as they are. handleConvertBase64ToImage still runs once for the guard and once for the value. Caching it would be nicer but isn't needed for this fix. A test should show that with an empty mobile number or an empty amount, the share still carries the decoded bitmap and uses the fallback text.